Fullscreen and video ads do not reach the attribution analytics today. A click on a fullscreen ad or a video ad is not reported to Facebook, and the Tenjin event for repeated video plays never fires when a video is shown. Marketing needs both to measure ad engagement, so ad clicks and video plays should feed those events.

Today BaseAdAdapter's notifyAdClicked only sends "onFullscreenAdClicked" to the engine. notifyVideoClicked has an empty body, and notifyVideoShown only clears videoCanShow and asks AdActivityCloser to close the activity later. Because every adapter funnels through these hooks, they are the one place where I can add the analytics calls without touching each network adapter. The analytics helpers already live in defiIterate, so I call its facebookClickAdEvent from both click hooks and tenjinTwoTimesAdPlays from notifyVideoShown, passing hostActivity. I am not counting plays here. Counting the plays, checking the config switch and reading the Tenjin key probably belong inside defiIterate, and I still need to check how it does that.

A test should start the game with is_open_tenjin_event_two_times_video_plays on and tenjin_appkey set. It should clear the "ad_play_times" preference, then show three videos. It should assert that no Tenjin event has arrived before each play, and that after the third play the events are exactly "tj two_times_video_plays".